The goods video screen loads its data through code named for attribute keywords: the presenter's load method, the API call and the view callbacks all talk about "attributes" and "keywords", though they actually fetch product video URLs. This misleads anyone reading or extending the screen. The naming should say what the data is, with no change in behaviour.

Today GoodsVideoActivity calls presenter.loadAttributes(page) and receives results through showKeywords and showKeywordsError from KeywordListView. AttributePresenter sends the request through GoodsApi.fetchAttributes, but that method already builds its URL from ApiUrls.videoListUrl, and the activity keeps only entries that yield a YouTube video id. So the data is video URLs, and every keyword/attribute name along this path is wrong. I'm renaming the chain consistently: loadAttributes becomes loadVideos, fetchAttributes becomes fetchVideoList, and the view methods become showVideos and showVideosError. I'm also updating the Javadoc on the presenter and the interface, and the pull-to-refresh comment that names showKeywords.

I'm keeping the class names AttributePresenter and KeywordListView for now, to keep this change small. Renaming those would touch more files, and I'll probably do it separately. Behaviour must stay identical: the same URL, the same loadMode handling (11 for refresh), the same per-batch dedupe, and the null-view guards. The main risk is a missed caller of fetchAttributes or another KeywordListView implementer, so I need to search the project for them. A test should confirm that loadVideos still hits videoListUrl and passes the data to showVideos, and that errors still reach showVideosError.